Switching between the category tabs in the info panel while a page is still loading can mix up the list. A response from the old tab arrives after the switch and gets appended under the new tab. A request that times out while loading further pages leaves the page counter advanced, so the next scroll skips a page. An empty result can also crash the panel. Each tab should show only its own rows, paging should stay consistent after a timeout, and an empty result should simply show nothing more.

Today, `onCheckedChanged` resets `page` to 1, clears the items and starts a new load. Any `LoadTask` already in flight still passes the shared `resultCallback` to `dataManager.fetchInformationByStocks`, so its reply goes into the handler and lands in `items` for the wrong category. I could try cancelling the old AsyncTask. But cancellation probably doesn't reach the callback the data manager holds, so I'd rather tag each request. I'll keep a volatile counter, `loadGeneration`, and bump it on every tab change. Each `LoadTask` captures the value at construction. Its request then gets a small wrapping `ResultListener` that forwards to `resultCallback` only when the captured value still matches. Volatile matters because the callback may fire on another thread. One caveat: the task has to be built after the increment for the new tab's load to match. That holds if the load is started later in the same handler, which I should confirm.

Separately, the success branch calls `lst.size()` even though the guard just above allows `lst` to be null. The size should count as 0 then, which hides the footer. In the timeout case 112, the page was presumably incremented before the request. So I'll step it back when `page > 1`, making a retry fetch the same page. I should check whether the failure branch needs the same rollback. Tests should switch tabs mid-load and assert the stale rows are dropped. They should also cover a null list and a timeout on page 2 followed by a retry.